Gateway discovery can hang. A discovery round that gets no answer never ends, because reading a response through the connection's UDP source ignores the receive timeout the discovery set on the socket. A silent round should end with a socket timeout so discovery can move on.

Today UdpSource.read always calls setSoTimeout before it receives. When the okio timeout has a duration, it uses that in milliseconds, with a floor of 1. When it has none, it passes 0, which means wait forever. The discovery sets its own receive timeout on the socket before it waits for the identification response. The read then wipes that timeout out whenever the okio timeout is unset, so socket.receive blocks with no end.

I could make the discovery set an okio timeout instead. But the socket timeout is already the discovery's way of bounding a round, so the cleaner fix is for the source to leave the socket alone when it has no timeout of its own. It should only override the socket when timeoutNanos is positive. One edge case remains: once a positive value has been set, it sticks on the socket for later reads. I keep that behaviour and update the doc comment. A test should set a socket timeout, read a response from loopback with nothing sent, and expect SocketTimeoutException rather than blocking. A watchdog should close the socket so that the failure shows up as a different exception instead of a hang.